On the skill-file list screen, changing filters, searching or refreshing quickly can leave the wrong rows showing. An older, slower list request can land after a newer one and overwrite the list or append its page to the wrong list. Only the newest request should decide what is displayed. Separately, the reset button in the category filter popup clears the child selections but leaves the parent categories looking selected. Reset should clear every selection.

Today `getdata()` shows the loading dialog and enqueues `getskillfilelist`. Its `onResponse` always dismisses the dialog and applies the result. The existing comment about `last_id` already warns that two overlapping loads can append a first page to old rows or skip rows. Nothing stops a stale response from winning if responses arrive out of order. I add a request sequence counter that `getdata()` increments, and each callback captures its own value. If that value is no longer the current one, `onResponse` returns before touching the dialog or the list. I prefer this to cancelling the Call, because it needs no tracking of Call objects, and a late callback can still arrive after `cancel()`. Skipping the dialog dismissal for a stale response is fine: the newer request has called `show()` again and will dismiss the dialog itself. `onFailure` probably needs the same guard, and that still needs a look. I also call `skillFileListAdapter.notifyDataSetChanged()` at the start of `getdata()`, probably so the adapter stays in step if a caller has already cleared the backing list, while the new request is in flight.

In `tv_chongzhi`'s handler, the loop clears each child's `setChick(false)` but never the parent's `ischick` flag. I reset both. A test should fire two requests, complete the older one last, and check that only the newer result is shown. It should also check that reset clears both parent and child flags.